Every ad adapter has to cast its `listener` field to the right callback interface before calling it. In the Huawei interstitial implementation, each callback copies the field into a `CommonListener` local and casts it to `FullScreenAdListener` on every call. The Max, Unity full-screen, splash and Unity rewarded adapters do the same with their own listener types. The casts are noise. They hide which listener an adapter expects, and a mismatched listener only fails at runtime. Adapters should be able to call their listener's callbacks directly, with the type known at compile time. Behaviour stays unchanged.

In `InterstitialAdImpl`, the inner `InterstitialListener` has five callbacks: `onAdClosed`, `onAdFailed`, `onAdOpened`, `onAdClicked` and `onAdLoaded`. Each one reads `InterstitialAdImpl.this.listener` into a local typed `CommonListener`, checks it for null, and then casts it to `FullScreenAdListener` before forwarding. The casts exist because the inherited field is exposed only as `CommonListener`. Every full-screen adapter therefore repeats the same cast, and the rewarded and splash adapters repeat the same pattern with `RewardVideoListener` and `SplashListener`.

The fix is for `FullScreenAdAdapter` to expose `listener` as a `FullScreenAdListener`. The base classes probably become generic over the listener type, or declare the concrete field, and that still needs checking in the base class and wherever listeners get assigned. Once that is in place, the local here can be typed `FullScreenAdListener` and the casts go away, along with the now unused `CommonListener` import. I keep the local copy instead of reading the field twice, so the null check and the call use the same reference even if the field changes between them. The Max, Unity full-screen, splash and Unity rewarded adapters change in the same way. I must also check the other subclasses and the code that sets the listener: anything that used to hand over a bare `CommonListener` will now fail to compile, which is exactly the mismatch I want caught early.

The behaviour must not change. `onAdFailed` still forwards type 15, the SDK's errorCode, and the `SDK_NO_AD_MATCH` message. `onAdOpened` still maps to `onAdShow`. A null listener is still skipped. A test should pin down this mapping for each callback, including the failure arguments, and confirm that a null listener causes no call and no exception.